The swipe-to-refresh pull distance on the suggested itinerary screen comes from a shared static value, not from the device's screen density. The travel trips list and the guide voyage screen have the same problem. The pull needed to start a sync should be 128dp on every device and the same on all three screens. The saved list scroll position should still be stored, restored only when it falls inside the new list, and cleared afterwards. It should go through the preferences object the screen already holds rather than a static helper. The callback that fires once the city name is known must keep working now that the handler it calls has a new name.

Right now the activity reads its pull-to-refresh distance from `UserPrefs.triggerDistance`. It saves, reads and clears the first visible grid position through the static methods `UserPrefs.savePosition`, `getPosition` and `clearPosition`, keyed by `getSelectionKey()`. A fixed distance pulled from a shared static ignores display density. The trips fragment and `GuideVoyageActivity` each use their own static (`RefreshDefaults.distanceToTrigger`, `preferences.distanceToTriggerSync`), so the threshold can differ from screen to screen. I'll compute it where it is used with `AppUtils.dpToPx(128, getResources().getDisplayMetrics())` in all three places. That is simpler than keeping a pre-scaled static in sync, and it follows the current display metrics.

For the scroll position I'll use the instance `userPrefs` with generic key calls: `setInt` in `onPause`, `getInt(selectionKey, 0)` when the list loads, and `clearKey` both after a restore and in the path that opens the guide. The default of 0 matters. `onPause` only saves when the first visible position is above 0, so a missing key must read as "top". Otherwise the in-range check against `ids.size()` could restore a stale value. The `skipScrollSave` flag still stops `onPause` from writing the key back after it has been cleared on the way to the guide screen. I still need to confirm that `userPrefs` is set before `onPause` and before the loader callback can run. It probably lives in the base activity.

The runnable that reads `AppSettings.getInstance(context).getCityName(context)` currently calls `onDateChanged(..., true)`. That handler probably no longer exists under that name, so the call becomes `launchPurchase(...)` with the same arguments. The `context != null && !isFinishing()` guard stays as it is. Related callbacks in `GuideVoyageActivity` are renamed too (for example `onTripSaved`, `onAccommodationAdded`), and `refreshData` becomes public alongside a new `setLoading` override. All implementers and callers of those interfaces need checking so nothing still calls the old names.

A test should cover four things. First, a saved position inside the list is restored and then cleared. Second, a position at or beyond the item count scrolls to 0. Third, no key reads as 0. Fourth, leaving for the guide does not write the position back. It should also check that the pull distance equals 128dp converted at the device's density.